The scene-light screen, like several other screens in the app, goes through in-house wrappers from the app.core package for things that are really third-party library features. It uses EventBus2 to post events and a local OnTabSelectListener type for the tab layout callback. It also takes YConstant from the hidesktop config package, but that constant is meant to live in the iscreen config package. We want these screens to use the real library types and the correct YConstant location directly, so events keep reaching their subscribers and the code stays consistent with the rest of the app.

Right now SceneLightActivity posts ReceiverRegisterEvent when the switch state is applied. It posts NotificationMonitorEvent when the noticing or music toggles flip while noticing is on. Both posts go through EventBus2.getDefault(), which comes from app.core. The tab listener is app.core.OnTabSelectListener, and YConstant is pulled from com.syronor.hidesktop.config. What matters for events is that the poster and the subscriber agree on the bus instance. Other screens are moving to org.greenrobot.eventbus.EventBus, and WidgetMainServiceFragment switches its Subscribe annotation to the greenrobot one too. If this activity kept posting through EventBus2, it could end up posting to a different default instance than the receivers listen on. That would leave the notification monitor or receiver registration quietly dead.

The fix is to swap imports rather than change the calls. EventBus.getDefault().post(...) has the same shape as the wrapper, so each call site only changes its receiver name. OnTabSelectListener becomes com.flyco.tablayout.listener.OnTabSelectListener, the interface the tab layout widget actually expects. I still need to check that the overridden methods keep the same signatures. YConstant becomes com.syronor.iscreen.config.YConstant. I should confirm that every constant this file uses exists there with the same name. I'm not adding a compatibility shim, because keeping EventBus2 around would just postpone the same mismatch.

The event classes and the conditions that trigger posting stay untouched. That includes the rule that NotificationMonitorEvent is posted only when mSceneLightConfig.noticing is true, even in the music branch. The same import swap is needed across the calendar, timetable, charging, floating-widget, widget-list and detail screens. Any remaining subscribers using app.core.Subscribe probably need a look too. A test should toggle the noticing switch with permission granted and check that a greenrobot subscriber receives NotificationMonitorEvent. It should also check that applying the switch delivers a ReceiverRegisterEvent carrying the current isOpen value.